On the personal basic info screen, if the user taps submit while offline, they see the "no network" toast. After the network comes back, tapping submit again does not complete the submission. The user should be able to submit again and get the "submitted, awaiting review" confirmation, without reopening the screen or re-entering their details.

The submit path in PersonalBasicInfoActivity probably sets some in-progress state before it checks connectivity. That could be a flag, a disabled button or a showing progress dialog. When the network check fails and shows the VOLLORY_NONETWORK toast, that state is probably never cleared, so the next tap is ignored or blocked. I still need to read the submit handler and any shared request helper to find exactly what sticks. The fix belongs on the failure branch: whatever submit set up has to be undone there, so a later tap starts from the same state as the first one. I want this handled where the no-network case is detected, not by a workaround such as reopening the activity. I also need to check whether other error paths, like a server error or a timeout, have the same problem.

The test should reproduce what the user does. Log in, open the screen, fill in valid data and pick a province. Wait for the PersonalEdit.ashx call with parentcode 110000, then dismiss the popup. Next, use the Robolectric ConnectivityManager shadow to set the active network to null and tap submit, checking that the no-network toast appears. Then restore the saved NetworkInfo, tap submit again, and wait for the dialog text "提交信息成功，请等待机构审核". That pins down the recovery itself, not just the toast.